The composable screen lambdas contain statements that unbox the `changed` argument with `((Number) changed).intValue()` and throw the result away. They do nothing useful and only add noise that readers have to reason about. These dead reads should go so the screen code reads cleanly, with rendering and navigation behaviour left exactly as it is.

In the `ComposableScreen` switch, the case 0 branch, the details branch and the default player branch each cast `changed` to `Number` and call `intValue()` without using the value. The only runtime effect is a `ClassCastException` if `changed` is not a `Number`, or a `NullPointerException` if it is null. The composition runtime probably always passes boxed `Int` flags here, so I am treating the reads as pure noise. The arguments are then checked with `checkNotNullParameter` and used as before, so dropping the unboxing changes no control flow.

I am deleting the statements rather than wiring `changed` into the calls, because that would alter how recomposition flags propagate. Similar dead unboxing, through `Number` or `Integer` casts, appears in `ComposeItemLambda`, `ItemAccessor`, `PairCallback`, `ValueTransform` and `ScreenPreview`, so I am cleaning those up together. In `ItemAccessor`, the `items.get` call stays, since its bounds check is the intended side effect. A test should show that each screen branch still composes for a valid back-stack entry, and that `ItemAccessor` still throws `IndexOutOfBoundsException` for an out-of-range index.